The language chooser and the code that applies a chosen language read two separate lists of supported languages. They can drift apart, so a language can be offered in the dialog that the change handler does not know. Both should use one shared list.

Today LocaleChangeAction, once it finds an Activity in the context wrapper chain, takes its list of languages from Languages.LIST in the data package. It then checks the tag and applies it, and on Android 13 and later an empty tag returns the app to the system language. The dialog body that builds one row per language and creates a LocaleChangeAction for each row iterates LocaleHelper.SUPPORTED_LANGUAGES. So the rows a user picks from and the list the action consults come from different places, and nothing keeps them in step.

I point the action at LocaleHelper.SUPPORTED_LANGUAGES and drop the now unused Languages import. I don't add a sync step between the two lists, because that would only keep the duplication alive. Whether Languages.LIST is still used anywhere else needs a look before it can go. A test should pin down that every code the dialog offers, plus the empty system-default tag, is handled by the action.